The time bar drawing code calls toFloat() on values that are already floats: the bar's left and right edges and the buffered and played right edges. This clutters the code and triggers redundant-call warnings. The calls should go, and rendering must stay exactly the same.

In the draw routine, `left` and `right` come from `barRect.left` and `barRect.right`. They and the `right` edges of `bufferedRect` and `playedRect` are each converted with toFloat() before going to `canvas.drawRect` or a `RectF` constructor. Both of those accept only floats, and Kotlin never widens Int to Float on its own. So dropping the conversion compiles only if these values are already Float, which means the rects are probably `RectF`. I'll confirm that by checking their declarations. If it holds, the calls do nothing and are just noise, so removing them changes no pixels.

`barTop`, `barBottom` and the radii are already passed without conversion, so they need no change. The `left < right` and `left < bufferedRect.right` comparisons already work on the same values, so they behave as before. No other file has to change. A rendering or screenshot test of the bar with buffered and played segments should produce identical output before and after.